On the profile screen, when no one is signed in, the login screen is started but the profile setup keeps running, touching views and user data that are not there. Separately, the image-path lookup leaks its cursor whenever reading the path throws. Both should stop.

Today ActivityMiPerfil starts ActivityLogin with NEW_TASK and CLEAR_TASK when there is no current user, then falls through. It goes on to find the YouTube and Instagram icons and runs the rest of the setup, which probably relies on a signed-in user. The fix is to return right after startActivity, since the new task clears this one anyway. This matches what FragmentTopUsuarios and ActivitySeguidoresSeguidos now do. I don't add a finish() here. The other rest of the method still needs a look for work done before this check.

In the path helper, the cursor is closed only on the happy path. getColumnIndexOrThrow can throw, and so can getString, for example on an empty cursor, where the moveToFirst result is ignored. A try/finally returning cursor.getString closes the cursor in every case. The null-cursor return of null stays as it is. A test could open the profile signed out and check that it doesn't crash.